The vote job test stops at the total count. After I publish a vote in a group I joined and vote in it, the result screen is only checked for showing "共1票". The test never looks at who voted. The result page should show every voter's head side by side, and tapping a head should open that voter's personal page. Without a check, a broken voter list or a dead head tap would pass unnoticed. The test should cover a second member voting for a different option. It should confirm that both heads appear and that a tap leads to the right user.

Today VoteJobTest publishes a vote, votes 主队赢, and taps "已投票，查看结果". It builds a RatingDetailActivity from the next started intent and waits until tv_rating_detail_num reads "共1票". It then checks the per-option count for 主队赢. With only one voter, nothing shows whether the voted-person list renders every voter or whether a head is tappable.

To have a second voter, I can sign up a second user with signUp and call jyGroup/commonJoin with the group id from the votes intent. I need the away option's id, so I fetch jyVote/getVoteDetail as me and take optionList index 1. Then the other user posts jyVote/doAddVoteDetail with that option. This has to happen before the detail activity is built, so the screen loads both votes. I could drive a second UI session instead, but that would be heavy. The server calls the test already relies on are simpler, and the UI part this job cares about is the result page.

After that, the total should read "共2票". The RecyclerView rv_rating_voted_person_list should reach two children. I'm assuming the second child is the later voter, which is probably the list's order; if it fails, I'll check the ordering. Tapping iv_item_rating_detail_head on that child should start UserHomeActivity with "userId" equal to other[1], the id returned by signUp. That needs an import of UserHomeActivity.

The existing assertion that 主队赢 shows "1票" still holds, because the other voter picked the away option. That makes it a useful check that each option is counted separately. The class comment gets extended to describe the heads. If the activity doesn't wire the head tap yet, the app code will need it too, which is worth a look.